The Parcelable code across the VAST model classes reads poorly. Section comments misspell "Parcelable" in several forms, overridden methods use a bare `i` for the flags and array-size parameters, and boxed `Integer` is used for plain counts. Tidy this so the serialization code reads clearly, and change no behaviour.

In VASTDialogStep the section comment reads "PACELABLE". `writeToParcel(Parcel, int i)` and the creator's `newArray(int i)` give no hint of what the int means. The same pattern repeats in VASTDialogTransition ("PRACELABLE"), in VASTValues' inner TextValue, MediaValue and TrackingValue ("Pacelable"), and in VASTInline, VASTVideoClicks, VASTSkipOffset, VASTFile, VASTTrackingEvent and VASTCalendar. I'll rename the parameters to `flags` and `size`, matching the Parcelable interface. I'll also fix the comments to "Parcelable". Renaming parameters does not change any override signature, so callers are unaffected. `writeParcelable(values, 0)` still passes a literal 0 as its flags, and I'll leave it that way.

While I'm in these files, VASTDialogTransition's `readList` and `writeList` and VASTValues' `intOrMinus` use `Integer` where `int` is enough. Switching to primitives drops needless boxing. Because `nValues == 0` with boxed Integer already unboxes, the comparisons behave the same. Nothing here changes the wire format, so existing round-trip parcel tests should keep passing. Other Parcelable classes I haven't opened may have the same naming and still need a look.